The in-app review prompt never appears after an order. The app reads a completed-orders count to decide when to ask for a review, but nothing ever increases it, so it stays at zero. Each completed order should be counted so home can prompt for a review.

Today the helper class reads the orders count and the last order date from preferences, using inline string keys. Nothing in it writes the count, so any rule that depends on it never fires. I am adding a small increaseOrdersCount that reads the current value, adds one and applies it. The order confirmation screen will call it once, only when savedInstanceState is null, so a rotation does not count the same order twice. That screen will also set MainActivity.IS_ORDER_COMPLETED, and home probably checks that flag when it resumes to decide whether to ask.

I am moving the two keys into Constants so the helper and the test share the same names instead of repeating literals. A Robolectric checkout test should place an order, tap done on the confirmation, then pause and resume home. It should check that the count is 1, that the last order date is today, and that the flag has been cleared.